Nothing checks that a section screen still works after it is recreated, for example after a configuration change. If a recreated screen stopped opening its subsections, a user tapping an entry such as "BUSINESS" would get no response and nothing would flag it. We want coverage guaranteeing that a recreated section screen still opens the subsections screen.

The existing tests in HomeScreenTest drive activities through Robolectric and use helpers such as click, waitFor and await. None of them exercises a SectionActivity that has been torn down and rebuilt. Recreation is where state is lost: the fragment and its RecyclerView are rebuilt from saved state, and item click handling can quietly stop reaching the activity. I add a test that loads the local config with initializeLocally. It takes the section at index 2, which is probably local news in that config and is worth confirming. It builds SectionActivity from createIntentForSection, then calls setup() and recreate() on the controller. A real recreate cycle is closer to what users hit than calling onConfigurationChanged by hand, which the logo test above already does.

After recreate(), get() returns the new activity instance. The test looks up frn_story_recycler_view on that instance, waits for the "BUSINESS" row and clicks it. It then asserts that shadowOf(section).getNextStartedActivity() targets SubSectionsActivity. Checking the new instance matters, because an intent started by the destroyed one would hide the failure. createIntentForSection needs a Context, so I import RuntimeEnvironment for the application. No production code changes here.